The games grid and the fifteen puzzle dialog both depend on GenderSelectionBinding, but it cannot inflate either layout. Its field names (viewTwo, groupTwo, imageOne and so on) also say nothing about which view a screen needs. GamesRecyclerViewAdapter has to fill a row of two game cards from gender_selection, and FifteenPuzzlesDialog has to show its rules and result overlay from dialog_fifteen_puzzles. Each should be able to inflate its layout through this binding and reach every view by the name it already uses, with the right type. Otherwise neither screen can be built.

Right now GenderSelectionBinding is only a holder. It has a constructor that takes a root and ten views and stores them in generically named fields, ending with labelOne and labelTwo. Nothing creates it from a layout. The class serves two layouts: gender_selection, which has a LinearLayout root, and dialog_fifteen_puzzles, which has a ConstraintLayout root. The sibling bindings (BonusSectionBinding, ProgressTitleBinding, ScrollRecyclerBinding) are getting the same treatment, so I'll follow their pattern rather than invent one.

I'll add two static factories. inflate handles gender_selection, and inflateFifteenPuzzles handles dialog_fifteen_puzzles. Each one inflates with attachToParent false, so the parent still supplies layout params, and then adds the root to the parent only when asked. Each then looks up its ten ids in one RequiredViews.find call, in the order the constructor's parameters expect, and casts each result to the type that parameter wants. The ordering is where mistakes hide. For example, layout 0 passes labelOne, labelTwo, levelOne and levelTwo in the last four slots. Layout 1 passes textExplanation, labelTwo and textTitle there. The getters have to agree with whichever field each slot ends up in. I still need to check that RequiredViews.find fails loudly on a missing id, as I expect it does for the siblings, rather than returning null.

I could split this into two binding classes, or rename the fields. Either choice fights the existing shape: both layouts share the same fields, and renaming for one layout would mislabel them for the other. So I'll keep the fields and add typed accessors grouped by consumer. For GamesRecyclerViewAdapter: getImageBackgroundFirst, getImageLock, getLayoutFirstCard, getLevelOne and the rest. For FifteenPuzzlesDialog: getAnimationConfetti, getButtonOk, getRiveAnimation, getTextTitle and the rest. Each getter casts the shared field to the type that layout puts there. Views whose field name already matches the id, such as labelOne and labelTwo in layout 0 and labelTwo in layout 1, get no getter. Callers can read the field directly.

There are a few edge cases. Some getters from the wrong group will throw a ClassCastException. For instance, getButtonOk on a gender_selection binding would try to cast a LinearLayout to CustomButton. That is acceptable because each consumer only ever inflates its own layout, but the accessor comments need to say which layout each group belongs to. Calling either factory with attachToParent true and a null parent will fail at addView. Callers probably never do that, but it is worth keeping in mind. getTextExplanation reads labelOne, a TextView field whose constructor parameter is named imageView. That naming is confusing, so I'll double-check the constructor's assignments before trusting the mapping.

The file needs imports for LayoutInflater and the app's R class. Both consumers probably have to switch to these factories and getters, and the sibling bindings change in step. Those files need their own look, but the pattern is the same.

A test should inflate each layout through its factory and assert that every getter returns a non-null view whose id matches the one the getter's name claims. That check catches any slot swapped between the find order, the constructor order and the field a getter reads. The test should also cover both values of attachToParent: the root is a child of the parent only when the flag is true. Finally, it should confirm that each root has the expected type, LinearLayout for layout 0 and ConstraintLayout for layout 1.